In the Change Password dialog, the Cancel and Update buttons may be laid out narrower than their labels need, which can clip or truncate the words. Each button should be at least as wide as its label requires, and a test should guard this so it does not regress.

The account test opens the ChangePassword dialog and goes straight to filling in the current and updated password fields. Nothing checks how the dialog's buttons are laid out. If the layout forces Cancel_Button and Update_Button into fixed or shared widths, a longer label, a larger font scale or a translation can make a button narrower than its text. Such a layout problem probably will not show up in the existing password-change assertions.

I plan to add a check inside the existing test, right after open("ChangePassword"), instead of writing a separate test. The dialog is already open there, so the cost is small. For each button id I read the laid-out width from getWidth(). I then call measure with UNSPECIFIED for both dimensions, which asks the view for its natural size, and assert that the shown width is at least getMeasuredWidth(). The test should pin down only that lower bound, because a button stretched wider than its label is acceptable. It should also run after layout has happened, since a zero width would fail spuriously.